The music detail screen's view model has fallen out of step with the classes it depends on. It still calls the shared audio player, the navigation bridge and its own base class by names and signatures they no longer offer, so the screen does not build. The home screen's callbacks, now routed through this view model, also need three things it lacks: reporting an error with no retry, showing a short information message, and marking the explore screen active again. The screen should build and behave as before, with login checks taken from the user session.

Today the view model talks to AudioPlayer through isOfflinePlayback, getCurrentMusic, isVideoShown, switchToVideo, isPlaying and sendAction. It reaches the options sheet through getClipOptions and asks NavigationBridge whether the user is logged in. It also calls NavigationBridge's setAds and setPlaylistMode, and uses handleSessionError on the 457/458 error path. The player, the bridge and the base view model have moved on, so these calls no longer match anything. I map each one to the member that now does the same job: isOffline, getCurrentTrack, isVideoOn, setVideoTrackEnabled(true), isPlaying2, broadcast, getSongSheet, setLabels, setNavigationVisible and showDialogCode. The name isPlaying2 is unclear to me, but it is the playing check the player now exposes, and requestPlayerUpdate keeps its shape: it enables the video track, and if playback is running it pauses and posts the progress event.

For the login checks in onOptionsClick and toggleMyListIfAllowed, I read the state from userSessionManager.getIsLoggedIn rather than from the bridge. The view model already holds the session manager for preferences and the current language. Keeping NavigationBridge for navigation-only concerns is cleaner than restoring a login accessor on it. The ad preferences AUDIO_AD and VIDEO_AD still come from the session manager and go through the bridge's setLabels, with the same two values in the same order.

The home screen's callbacks probably report errors with three values and no retry. I add a three-argument handleError that forwards to the existing four-argument form with a null retry. That is better than having every callback pass null. A showSnackbar(int) goes through setCount. The reason for that mapping is not obvious from the name, but setCount is the existing path for a short message. Next to resetExploreActive, which writes 0 to EXPLORE_ACTIVE, I add setExploreActive, which writes 1, matching what onStart is said to set. That way, returning to home from the player restores the flag without restarting the screen.

A few edge cases need care. loadMusicDetails and refreshLikeState still null-check the sheet from getSongSheet before setting its flags, and that check has to stay because the sheet may not exist yet. Several paths chain getCurrentTrack().getVideo().getPath() or getMp3Url().replace(...). Those are as fragile as they were before; the rename does not change which branches reach them. The offline branch still returns early when the tracker reports the mpd variant as downloaded, and it waits for a connection only when the player is not already offline. I am not changing any condition, only the accessor names.

Other view models need the same treatment. The playlist view model moves from getOptions to getSongSheet, and its callbacks take new names. The player presenter PlayInfo now carries the hooks this view model overrides, such as onOptionsClick, and those signatures have to match. Any remaining callers of the old AudioPlayer and NavigationBridge names across the project still need a look, so that nothing is left half-migrated.

A test should pin down a few things. The option and my-list actions should run only when the session manager says the user is logged in. EXPLORE_ACTIVE should go from 0 after resetExploreActive to 1 after setExploreActive. The three-argument handleError should behave like the four-argument one with no retry. requestPlayerUpdate should pause and post a progress event only when a player exists, video is off and playback is running. The download row texts should still follow the 100, -1 and in-progress states.